The circular progress bar draws its colors the wrong way round. The full background ring appears in the progress color, and the partial arc that should show progress appears in the background color. The configured colors need to land on the correct parts so progress reads correctly.

In onDraw, the first paint strokes the full arc from startAngle across sweepAngle, which is the track behind the progress. It is set to progressColor. The second paint, paint1, draws the arc whose sweep is scaled from progress to degrees, and it gets backColor. So the colors are swapped. Whatever a user sets as the progress color fills the whole ring, and the actual progress shows up in the background color. The stroke width, round caps and anti-aliasing already match between the two paints, so only the color assignments are wrong.

The simplest fix is to swap the two setColor calls: backColor on paint, progressColor on paint1. Swapping the drawing order instead would be wrong, because the progress arc has to be painted over the full track. Renaming the attributes would only move the confusion onto callers. Nothing else in the method needs to change. A test should render the view at a partial value such as 25 of 100. It should then check that pixels inside the progress sweep use progressColor and pixels outside it use backColor. It should also cover progress 0, where only backColor is visible.